In the video browse screen, the helper that moves the tab indicator under the pager tabs has a name that suggests it positions a generic image view. It actually only slides the cursor indicator. Please give it a name that says what it does, so readers of the page-scroll code are not misled.

The helper is setImageViewPositionMargin. It calls lp.setMargins(value, 0, 0, 0) and then applies lp to cursor. According to its comment, lp is the same LayoutParams object set in initViews, and only the left margin changes. The only callers in this file are the three cases in onPageScrolled. Each one interpolates between neighbouring tab offsets (loop_left, relate_left, exception_left, monitor_left) using positionOffset. So the method always moves the cursor, and "ImageViewPosition" tells a reader nothing about which view is involved.

I'll rename it to setCursorMargin and update the three call sites. The body and comment stay exactly as they are, so the behaviour does not change. Because the method is private and no other code file changes, a grep of this file should be enough to confirm nothing else calls the old name. No new test is needed beyond a successful compile. A quick manual swipe across the tabs can confirm the cursor still tracks the pages.